The user profile screen has no way to get a binding for its own layout. The shared binding class can only be created for other layouts, so the profile fragment cannot inflate fragment_user_profile and reach its buttons, header, footer, photo and text fields through one typed object, as the other screens do. I want the profile layout to be inflatable straight into this binding, optionally attached to a parent, with every profile view wired to its field. Then the profile fragment can be built the same way as the rest of the app.

MainLayoutBinding is a shared holder. Its constructor takes a ConstraintLayout root followed by a long list of view slots, and it exposes the root through the t6.BindingRoot contract; the purpose of that interface name is unclear. Other screens already fill these slots from their own layouts. The profile layout, fragment_user_profile, has no entry point, so its fragment has nothing to call. I'll add a static inflate that takes a LayoutInflater, a nullable parent and an attach flag, matching the usual generated-binding signature so the fragment code reads the same as elsewhere.

Inside, I inflate with attachToParent forced to false. I only add the view to the parent myself when the flag is set and the parent is non-null, because inflating with attach true returns the parent, not the layout root. The root is cast to ConstraintLayout, so the profile layout's top element has to be one. Each slot is then filled by findViewById on the profile ids, from btnProfileRefund through tvProfileVersion, in the constructor's positional order. That order is the main risk: swapping two arguments of the same type compiles fine and binds the wrong view. Any id missing from the layout yields null, so the fields have to be treated as nullable. That fits how GpsPermissionFragment already null-checks and casts _binding?.tabLayout.

The profile fragment probably still needs to be switched over to this entry point. A test should inflate the layout with a null parent and with a real parent under both flag values, and confirm the root is only added when asked. It should also check that each field, for example the sign-out button and the version text, holds the view with the matching id.